The order screens depend on repeated magic values. The waiting-orders list requests order type "30" and passes "30" as "type" to the order detail screen, which compares against the same literal. The received list does the same with "40". The new-order speech broadcast action is spelled out separately by the push receiver and by the fragment that listens for it. If any copy changes, lists, detail behaviour or order alerts quietly stop matching. Each value should be defined once and used everywhere, with no change in behaviour.

In OrdersWaitFragment, getData builds an int type of 30 and turns it into a string for ApiClient.getOrders. The item click puts the literal "30" as the "type" extra. OrderDetailActivity compares that extra with "30" to choose the grab wording and the accept call, and with "40" to decide whether a failure message is shown. registerOrderReceiver listens for a hand-typed action string, and PushReceiver builds its speech Intent from its own copy of that string. Nothing links these copies except the comments saying they must stay in step. The duty toggle's `!isOnDuty ? true : false` is simply a negation, so I will write it as one.

The project already has a Constant class with HOST and the request paths, so I will put the order types and the broadcast action there next to them. I will make the order types strings, not ints. getOrders takes strings, the extra is read with getStringExtra, and the detail screen compares with TextUtils.equals. String constants mean no String.valueOf calls and no chance of int/string mismatches. The new constants must hold exactly the old values ("30", "40", and the existing action text), or the server request, the detail branching, or the broadcast delivery will change. For the action, the sender and the receiver must use the same constant, because a single character of difference means the fragment never hears about new orders.

The same cleanup covers OrdersReceivedFragment, PushReceiver and OrderDetailActivity. In OrderDetailActivity I will also rename intentForm to orderType, since it holds the order type. Tests should check three things: the waiting list still requests the same type and opens the detail screen with the grab title and button, a received order still re-enables the button on failure, and a push broadcast still triggers the fragment's receiver.